The settings and form screens reach the same things through several near-duplicate runtime wrappers. Text goes through differently named localisation helpers, and cards go through our own card wrapper instead of the Material3 card. I want every call site to use one string helper and the Material3 cards directly. That keeps text and card behaviour the same on every screen and lets the extra indirection be retired.

In ElevatedFontSizeContent the content variant composes its body only while `restoreState` reads false. That body is the font-size title, resolved through `HudComposables.localizedString`, followed by the size picker. The outer variant wraps a fresh index-0 instance, sharing the same two states, in `CardComposables.elevatedCard`. It passes a full-width modifier and colors from `CardColorsFactory.elevatedColors(ThemeColorTokens.CARD, ...)`, with masks 24582 and 10. Sibling files have the same pattern under other names, such as `translate`, `outlinedCard` and `isActive`/`isAdaptive`. That is the drift I want gone.

I'll switch the title to `HudComposables.composeString`, which the other screens are moving to. The card becomes `CardKt.ElevatedCard` with the same argument list, so the call needs the Material3 import. I'm keeping the arguments as they are rather than reworking them. That only holds if the Material3 parameter order is modifier, shape, colors, elevation, content. The default mask 10 probably marks shape and elevation as defaulted, so I still need to confirm that order. `composeString` must also resolve literals exactly as `localizedString` did. A test should check two things. The title and picker appear only when `restoreState` is false. The card renders full-width with the CARD container colour and the same nested content.